The Robolectric test run degrades after any test that leaves the scale screen or the bind-device page scanning. Their background scan loops live in static fields and keep running into the following tests, because the JVM outlives each test the way a phone's process does not. Once the host unbinds the service, or a new binding hands over a service that is not yet initialized, those loops spin on the exception without sleeping. The result is a thread at full load printing stack traces for the rest of the run. Each test should end with no scan loop left over from it.

Right now the test base has a `@Before` setup (clock, external storage state) but nothing runs after a test. The scale fragment keeps its loop in static fields, `WeightScalesFragment` with `isScanning`, `handlerThread` and `scanHandler`. `BindDeviceActivity` does the same with `scanning`, `scanThread` and `scanHandler`. A main screen left open in one test leaves its scan on. In the next test, Robolectric calls onServiceDisconnected on an unbind, which clears the service the loop calls, or a fresh bind gives it a service whose initialize() hasn't run. The loop then throws, catches, and retries without ever reaching its sleep.

I could fix each loop so it backs off on exceptions. That changes app code to work around a test-host artifact, though, and the leftover thread would still outlive its test. The right model is that the process ends with the test. So I'm adding an `@After` method in the base class that, for each owner, sets the running flag to false and then quits the `HandlerThread`. Quitting alone isn't enough: the loop may be sleeping inside a posted runnable and only check the flag when it wakes, so I interrupt it to make it see the flag at once. Then I join with `PATIENCE_MILLIS` so a stuck thread can't hang the suite. Finally I null the thread and handler fields, because the next start probably creates its own loop thread when the field is empty. That needs a look, since a stale quit thread left in the field would silently drop posts.

I access the fields through `ReflectionHelpers` because they are private statics. The names must match exactly, or the reflection call throws, so a rename in either class will break every test's teardown loudly, which I accept. A null thread (no scan ever started) is skipped after the flag is cleared. To pin this down, a test should leave the main screen scanning and then check that the next test starts with no live scan thread and no exception spam.